Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails on timeout. The copies are identical except for the timeout. The helper should live in one shared place so its behaviour cannot drift between test classes.

Today BackendLoginTest has a private waitUntil(what, condition) with its own loop. It computes a deadline 30 seconds out, then keeps checking the condition. Each pass idles the main looper shadow for 100 ms and sleeps 5 ms so background work can progress. If the deadline passes it calls fail with "timed out waiting for $what". MainScreenTest, StartupPathTest and SettingsTabTest hold the same code. VpnTest differs only in using a 20-second deadline. The duplication is the whole problem.

I'm moving the loop into a top-level function in a shared testing package. The timeout becomes a seconds parameter defaulting to 30, so the 30-second classes just import it and keep their call sites unchanged. I could have made VpnTest accept 30 seconds too, but that would change its behaviour, so it keeps a thin private wrapper that passes 20. Some imports in these files, such as Duration, Looper or fail, may become unused and should be checked. No behavioural test is needed beyond the existing suites still passing.